The binding classes, BackButtonBinding among them, still use cryptic members: a single-letter override `t(...)` typed to an unrelated model such as Images, and a bare `c()` call in each setter. These should match the standard data binding contract (`onFieldChange`, `setVariable`, `notifyChange`) so the classes read clearly and line up with the framework they extend.

Today BackButtonBinding overrides `t(Images post)`, which returns false. It is the only reason the file imports `model.Images`. Both setters, the one marking dirty bit 2L and the one marking 1L, call `c()` before `requestRebind()`. Across the other binding classes the same slot takes various unrelated types, some of them repeated (Post, PropertyChange, BindingVariable and others). That makes me think these methods stand for the generic ViewDataBinding hooks and are not really typed per model. The same goes for `c()`, which probably plays the part of `notifyChange()`.

My fix is to replace the `t` override with two overrides. One is `onFieldChange(int, Object, int)` returning false, since this binding observes no fields. The other is `setVariable(int, Object)` returning false, since it takes no bound variables. I also switch `c()` to `notifyChange()` and drop the now-unused import. I am not going to keep a typed overload, because nothing here binds a variable. Every sibling binding needs the same edit. The parent class, HeaderWithButtonBinding, still needs checking to confirm that these signatures exist there to override. A test should check that `setVariable` returns false for any id, and that each setter sets its dirty bit and triggers a rebind.